The callback contracts for group selection, the gift-giving layout and option dialogs have been reworked elsewhere in the project, and the shared click dispatcher no longer matches them, so it does not build. It should call the reworked callbacks so that tapping a genre, toggling the gift tick and choosing a dialog option keep working exactly as before.

This `ClickListener` switches on a case index and forwards clicks. For a genre it calls the holder's `GroupVisitor` if one is set, and does nothing otherwise. For the gift-giving layout it flips the visibility of `vieTickDuetA`, then reads the layout's listener and notifies it only if it is non-null. For the option dialog it dismisses the dialog and then fires the fragment's action. All three still use the old names: `onItemClicked`, the nested `Listener` type with its `listener` field and `onSelectionChanged`, and an `actionListener` object with `onAction()`. The types now expose `visitGroup`, a `GiftGivingCallback` held in `callback` with `onSendClick`, and an `onAction` function value that I invoke directly.

I am only renaming, not restructuring. Every null check, the hide/show toggle and the dismiss-then-act order stay as they are. The dialog's `onAction` is probably non-nullable now, and that still needs checking where it is declared. A test should pin down four things. A genre click reaches `visitGroup` once. A tick click flips visibility and calls `onSendClick` once. A null callback means no call and no crash. A dialog option dismisses first and runs the action once.